The home-page components (banner, coupon strips, product group, web cart and others) check strings through a helper called `f_2` in `org.apache.commons.a`, with methods named only `a` and `b`. Nobody reading a check like "if `f_2.b(bean.bgColor)`" can tell what it tests, so colour fallbacks, login redirects and link routing are hard to review or change. These checks should read as plain, well-known string tests (empty, not empty, equal) across all affected components, and behave exactly as they do now.

Today every string check in these views goes through `f_2`. The one-argument `b` guards image loading, colour parsing and the `bgColor` early return. The one-argument `a` selects the `#00FFFFFF` fallback and sends an empty token to login. The two-argument `b` compares `linkValue` against "home" for type-3 links. The call sites suggest these are probably an is-not-empty test, an is-empty test and a null-safe equality test. Because the names say nothing, the code needs comments like "when bgColor fails this check", which hide the real condition. I want these calls to read as what they do, so I'm switching them to commons-lang3 `StringUtils`: `isNotEmpty`, `isEmpty` and `equals`.

I'm choosing `isEmpty`/`isNotEmpty` over the blank variants on purpose. A whitespace-only colour or token would then behave as it does now, assuming `f_2` only tests length. Switching to `isNotBlank` would quietly change the login redirect and colour paths. I'll keep the existing `(CharSequence)` casts and the `!isNotEmpty` form in the `bgColor` early return so each condition maps one-to-one. Tidying those can come later. `StringUtils.equals` handles a null `linkAddress` without throwing, which I expect matches the current comparison.

The same swap is needed in every file that imports `f_2`, not only this one. I still need to confirm that commons-lang3 is on the module's classpath. A test should pin down null, "", " " and a real value for each check. It should also pin down that "home" skips routing and that "Home" or null does not, and that an empty `bgColor` leaves the background untouched.